ListAdPresenter hooks into the event bus through single-letter calls like EventBus.a().a(this) and EventBus.a().c(this). These don't say what they do. The attach and detach code should read in terms of the bus's named API, registering and unregistering the presenter, so lifecycle pairing is easy to check and keep consistent with the rest of the project.

Right now attach calls EventBus.a().a(this) after super.attach, and detach calls EventBus.a().c(this) before destroying videoAdLoader and newsAdLoader. From the pairing, a() is probably the default-instance accessor, a(this) subscribes the presenter and c(this) drops it. The names show none of that. The same cryptic forms show up elsewhere, for example d(...) for posting, and they are being moved to getDefault(), register, unregister and post across the codebase. I'll use EventBus.getDefault().register(this) and unregister(this) here to match GuidePopupManager, which pairs the same two calls.

The order inside attach and detach stays as it is, so the presenter is still subscribed before the ad loaders are created and unsubscribed before they are destroyed. The named methods need to resolve on the EventBus class the project compiles against; that still needs a check. A test should attach and then detach a presenter, confirm that events posted in between reach it and events posted after detach don't, and confirm detach throws nothing.